When an extraction is already running and the user shares something else, the second share shows "Starting extraction" but then kills the service. That cancels the extraction that was in progress. A second share should only report its status and leave the running extraction to finish.

Right now `onStartCommand` uses `isRunning.compareAndSet(false, true)` to detect that an extraction is already in progress. In that case it posts the Starting status and calls `stopSelf(startId)`. The comment treats that call as stopping "only that startId", but `stopSelf(int)` stops the whole service whenever the id it gets is the most recent one. A second share is always the latest start, so the call tears down the service, and probably the running work with it. The fix is to drop the `stopSelf` call in that branch and keep returning 2 after the status notification. The service should then stop once the running extraction ends, but I still need to confirm that the worker path calls stop itself. I'll also correct the comment so nobody puts the call back.

I don't want an alternative such as queueing the second share. Doing nothing more than reporting status matches the existing contract. The existing Robolectric test, secondShareWhileOneRunsReportsStarting, sets `isRunning` to true and checks the notification text. I'll extend it to keep the built service instance and assert that `shadowOf(service).isStoppedBySelf()` is false, alongside the existing check that `isRunning` stays true.